The email update fragment's two message composables are being renamed to the capitalised style that Compose functions normally use. Its restart callback still calls them by their old lowercase names, so it must follow the rename, or recomposition of either message breaks.

EmailUpdateFragmentLambda is the restart callback for the fragment's two email messages. It switches on its variant. Variant 0 calls emailNotVerifiedMessage, and any other value calls emailVerifiedMessage. Each call passes the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), so the re-run cannot be skipped. Once the fragment's functions become EmailNotVerifiedMessage and EmailVerifiedMessage, these calls no longer resolve. I only change the call targets and the class comment that names them. The variant mapping, the flag handling and the Unit.INSTANCE returns stay exactly as they are, because the rename does not change what a restart means.

I could keep lowercase wrappers on the fragment to avoid touching this class, but that leaves two names for one thing and works against the point of the rename. Other references to the old names, such as other lambdas, tests or previews, probably exist and still need a look. A test should pin down that variant 0 re-runs the not-verified message and every other variant re-runs the verified one. It should also check that the forced flag bit still reaches each call.